The Wi-Fi live player activity, along with the other player screens, does not build cleanly against the current project. It imports CustomListView from an old package path, calls a selection method on the light and voice adapters that the adapters no longer agree on, and its separate click-listener classes cannot reach the activity's control-hiding helpers. The activity should compile and behave as before: tapping a light or voice row marks it selected, and the controls should still auto-hide on the same timer. Every player screen should use the same adapter and list API.

Right now the activity imports CustomListView from com.prinero.auvilink.view.zxing.view, but the list widget belongs with the other widgets in com.prinero.auvilink.widget, next to MyImageView. Its inline light and voice listeners call changeSelected on the adapters. The standalone listener classes around it each use a different name: setSelectedPosition in the Wi-Fi listeners and setSelectedIndex in the live-play ones. One adapter method cannot satisfy all three, so I am settling on setSelectedStart everywhere, including the replay and live-play listeners and both adapters. The adapters probably still need a check to confirm they expose exactly that name with the same select-and-refresh behaviour.

The other problem is access. WifiPlayListClickListener and WifiPlayItemClickListener call an accessor with an unclear name, access$2500, to reach the activity's hide scheduling. Those listeners are separate classes in the same package, so the plain fix is to drop private from scheduleControlHide, setControlsVisible and sendUiMessage and let the listeners call scheduleControlHide(5000) directly. I could fold the listeners back into the activity as anonymous classes, but they are already separate files shared in style with VideoPlayActivity and VideoReplayActivity, which are getting the same package-private treatment for setVolume and setBitrate. Package-private keeps the helpers off the public surface and still works for the listeners.

The behaviour should not change. scheduleControlHide still removes any pending MSG_HIDE_CONTROLS before posting a new one, so repeated taps push the deadline back and never stack, and sendUiMessage still keeps at most one queued copy per code. A test should click a light row and a voice row and check that the adapter's selection moves to that position. It should also check that exactly one hide message is pending after several quick taps, and that the controls hide once the delay passes.